Force-starting a download while another one is running goes wrong. The running download is finished instead of paused, so its partial progress is lost, and the forced task is put back in the waiting queue instead of starting. Forcing should pause the current download, keep its partial file, requeue it, and start the chosen task at once.

In startTask with force set, pendingTasks seems to hold the running download and activeTasks the waiting ones, though the names are unclear. The code takes element 0 of pendingTasks and calls finish() on it. It sets that task to state 1 but leaves it in pendingTasks, and then adds the new task to activeTasks. The result is backwards: the old task is finished and stays in the running list, and the task that should start waits instead. I will call pause() so the partial file is kept, remove that task from pendingTasks, set state 1, and add it to activeTasks.

After that, the forced task is removed from activeTasks whether or not anything was running. removeElement does nothing if the task is not in the list. It is unclear what happens if the forced task is itself the running one, so that case is worth a check.

Separately, the try block in the queue-restoring code probably no longer throws IOException. If so, the compiler would reject that catch, so I drop it and keep the RecordStoreException handler. I still need to confirm this against what the block calls.

A test should cover force-starting while another task runs. The old task should be paused, in the waiting list, in state 1, with its partial file kept. The new task should be in neither the waiting list nor queued twice.